The profile edit form is hard to follow because its state holders are named for jobs they don't do. The flag that keeps the Update button enabled is called a password-visibility flag, with a comment about a password. The validation-error flags for division, date, name, area, dealer code, dealer name and district are called dialog, picker, editable, visible or submitting flags. The navigator, context and sheet state have vague names. I want every holder named for its real role, used the same way by the form, its scaffold, its content and its submit action, with no change in behaviour.

ProfileForm creates a set of remembered MutableState holders and passes them by name into ProfileScaffold2. Following how they are used, the names are wrong. isPasswordVisible starts as true and its comment says the password shows until toggled. In practice it is the flag that keeps Update enabled until a save runs. The content class calls the same value "loading" and the submit action calls it "loading" too. isDialogOpen, isCodeVisible, isDatePickerOpen, isNameEditable, isAreaEditable, isDealerNameVisible and isSubmitting are all false-initialised flags that the submit path uses as validation errors. isDivisionPickerOpen and isDistrictPickerOpen are the expanded state of the division and district menus. view1 is a Context, navController is a DestinationsNavigator, and scaffoldState is a modal bottom sheet state.

The cause is plain naming drift. Each layer picked its own guess for the same holder. ProfileSubmitAction calls the date-of-birth holder "address", the area "phone", and the dealer code and name "mobile" and "email". Its comment talks about dealers skipping mobile and email. Anyone reading the validation rules gets the wrong picture of which six fields are required.

I'll rename based on role rather than on any one layer's current spelling. The names are isUpdateEnabled, divisionError, dateError, nameError, areaError, dealerCodeError, dealerNameError, districtError, divisionMenuOpen, districtMenuOpen, navigator, context and sheetState. The same names carry through ProfileScaffold2's parameters, the ProfileFormContent field (loading becomes isUpdateEnabled), the ProfileFormState reader (readLoading becomes readUpdateEnabled) and ProfileSubmitAction's constructor. I'll also rewrite the comments about the password and about mobile and email. getImageUri2 can become getImageUri. In the content class, the one-letter Composer helper calls (J, A, e, f, K and so on) can become the real members: changed, skipping, skipToGroupEnd, startReplaceableGroup, consume. Then the forwarding extensions and the EmptySlot object can go. The other way would be to keep the local names and only fix comments. That leaves three or four spellings for one holder across files, which is the actual problem.

The risky part is that this must stay a pure rename. ProfileForm passes arguments by name, so whether each holder still reaches the same slot depends on each of ProfileScaffold2's parameters being renamed in place to the name now passed for it; the order of the parameters does not matter. That is most important for the former saveEnabledState slot, which now receives districtError, and the former passwordVisibleState slot, which now receives isUpdateEnabled. I need to check the scaffold's signature and its call into ProfileFormContent and ProfileSubmitAction, position by position, against the old wiring. Initial values must not change. The update flag starts true, every error and menu flag starts false, and sheetId stays R.id.dealer_bottom_sheet. The navigation header id R.id.capture_user_image must stay as is because the pick callback matches on it.

Anything else that reads these holders through ProfileFormKt or the extension getters has to follow the new names. That probably includes the remaining unreadable-named callers in the content code. Once the Composer shims are deleted, I should search for leftover uses so nothing still calls J or A on a composer. The InternalComposeApi opt-in and the Composer import have to move to where the real members are now called.

Tests should pin behaviour, not names. On first composition Update is enabled and no error flag is set. For a non-dealer user, submitting with the dealer code or dealer name blank raises the matching error and leaves Update's state consistent. For a dealer, those two fields are skipped. A blank name, division, district or date raises its own error, not a neighbour's. That last check is what would catch a holder landing in the wrong slot.